The insets callback in CookingLauncher still takes and returns the project's own InsetsCompat2 wrapper, while the rest of the app is moving to AndroidX's WindowInsetsCompat. The callback should use the standard AndroidX type, so insets pass between listeners without a parallel wrapper.

Right now CookingLauncher implements InsetsListener, and its onApplyInsets receives and returns an InsetsCompat2. It reads the bottom inset from insets.impl.getInsets(2) and the top inset from getInsets(1). Other callers are switching to WindowInsetsCompat in the same effort: DelegateHolder, InsetsPaddingListener, WindowInsetsProvider (which now builds through WindowInsetsCompat.toWindowInsetsCompat) and InsetsApplier. So this override has to match, or it will no longer satisfy the InsetsListener contract once that interface changes.

The smallest fix is to swap the import and the parameter and return types, and leave the body alone. I could write a small adapter that converts between the two types, but that keeps the wrapper alive and is the duplication this work is removing. I still need to check that insets.impl and getInsets with those integer masks resolve on WindowInsetsCompat the way they did on InsetsCompat2. The masks 1 and 2 are probably the status-bar and navigation-bar types. I also need to check that the InsetsListener declaration is updated to the new type. A test should dispatch known top and bottom insets and confirm that the same values reach the views as before.